In the lease-connection AsyncTask, `doInBackground` casts each element of its `String...` argument array to `String` before use. Those casts are redundant, add noise and draw lint warnings. The argument reading should be plain, with behaviour unchanged.

`doInBackground` in `Take_On_Lease_Connection_Algorithm` takes `String... arg0`. Each of the six positional values (login username, username, deposit, object name id, connection unique id, message) is read with an explicit `(String)` cast. Indexing a `String[]` already yields a `String`, so the cast does nothing at runtime and is only clutter. The fix is to drop the casts and keep the same indices and variable names. I'm not reworking the class, for example by collecting the values into an object, because this is a cleanup only.

Behaviour should stay the same. With fewer than six arguments, indexing still throws inside the try, and the method still returns the "Exception:" text the comment describes. The URL encoding of each pair is left as it is. The sibling tasks for closing a connection and accepting a rent-out carry the same redundant casts, so I'm cleaning them the same way. The code is trivial and has nothing new to test. At most, an existing test of the short-argument path should still get the "Exception:" result.